Several classes still carry explicit casts that the compiler no longer needs, mostly around findViewById lookups, which now infer their target type. These casts add noise and lint warnings. Please remove the redundant casts, keeping behaviour unchanged.

In BottomTabFragment, liveImage is assigned from liveButton.findViewById(R.id.img_live) with an explicit ImageView cast, and bindTab casts rootView.findViewById(viewId) to ViewGroup. With findViewById generic over its return type, the assignment target already supplies the type, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type probably still fails with a ClassCastException at the assignment, just through the inferred cast rather than a written one. The tag set in bindTab, read back as an int in onClick, is unaffected.

The same cleanup applies elsewhere: HomeSimplePage's recyclerRefreshView lookup, the three views in BirthdayDialog, the needless self-cast in GlideRequestOptions, and the LiveInfoBean cast in HomeAdapter's log line, which only works if list is already typed that way. No new test is needed; the existing build and screens should behave identically.